The view-binding code in NutritionAdapter and related screens still casts every `findViewById` result by hand. Elsewhere it uses raw numbers instead of named constants. That makes it noisy and brittle to read. The lookups should rely on the generic return type and use named resource and framework constants. Behaviour must stay the same.

In NutritionAdapter.onCreateViewHolder, the title and progress views are fetched with explicit casts, `(TextView)` and `(ProgressStackedView)`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already fixes T. The casts are redundant, and they repeat type information that can drift from the field declarations. I am dropping them and letting inference do the work. If a layout id ever points at the wrong view type, it still fails at runtime with the same ClassCastException on assignment, so the behaviour is unchanged.

The same cleanup runs across the project. In the workout dialog listener, the literal 393216 becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs a `ViewGroup` import. In ShoppingListFragment, hardcoded resource ints become `R.layout`/`R.id` references, which needs an `R` import, and -1 becomes `RecyclerView.NO_POSITION`. Other files probably need the same pass. No logic changes, so a successful build plus the existing UI behaviour is the check. A test could confirm the holder fields are non-null after inflation.